The shared game state holds the player's current location, grid position, story progress and several "is something on screen" flags, but the fields carry names such as shots, keys, lives, bombs, ammo, stage, speed, ended, won, fired and showingHelp. None of these match what they hold in this detective adventure. Tests read like nonsense, for example asserting that "lives" is 8 when the player stands on row 8. Rename every such field after what it actually means, everywhere it is used. Behaviour and the saved-game layout must stay exactly as they are.

GameResources is a bag of static fields that the whole game and its tests reach into. The names do not match their use. In the travel tests, `shots` indexes `LevelData.locationNames`, so it is the current level. `keys` and `lives` are the player's column and row on the level: walking right turns `keys` from 3 to 4, and walking up lowers `lives`. `bombs` and `ammo` move with them as the tile position within the paged view. `stage` holds story progress and `speed` caps how many places the travel menu lists. The booleans are no better. `ended` becomes true when the travel map opens, `won` while a message box is up, `showingHelp` while the experiment bench is open, and `fired` while the full-screen text overlay shows.

The cause is only naming. The fields were probably repurposed from a generic template and never renamed. Each one already has one clear meaning, and the code uses it that way. I am not going to add accessor methods or group the state into objects. That would change how every caller touches the state, and the aim here is readability with no change in behaviour. A straight one-to-one rename is what I want. The new names are `currentLevel`, `playerLevelX`, `playerLevelY`, `playerTileX`, `playerTileY`, `storyStage`, `placesOpen`, `travelMapShowing`, `messageShowing`, `experimentShowing` and `overlayShowing`. `clueCount`, `levelWidth` and `levelHeight` already say what they mean, so they stay.

I must not blur the naming across fields. `stage` is tricky. `GameResources.stage` is the story counter, but `Game.stage` is a separate object, the play-field renderer with `centerKind`, `grid` and `updateView`, and it must not be touched. So I rename by field reference, not by plain text search. `game.globals.loadLevel` and `LevelData.loadLevel` keep their names and only take the renamed level argument. The X/Y pairing also needs care. Chained assignments like `keys = bombs = 4` become the level and tile X pair, and the lives/ammo chain becomes the Y pair.

SaveStore serialises these fields as eight ints in a fixed order. A saved game's meaning depends on that order, so the rename must keep it exactly: level, level X, level Y, tile X, tile Y, story stage, clue count, places open. The read side must mirror it in the same order. If I reorder anything, old "GameRecord" records would load into the wrong fields.

The other users need the same rename. That means the game logic that sets and reads these fields, the story, travel and bench code, and the tests: TravelTest, StoryTest and PlayFieldTest. The compiler will catch any reference I miss, because the old names stop existing. Reflection or string-based access would not be caught that way, so that still needs a look.

The tests should keep pinning the same facts under clearer names. A new game starts at Baker Street at (3, 3). Walking updates both the level and tile coordinates. The travel map opens and closes, and travel lands on 戴格尼斯 at (3, 3). Opening the bench and dismissing messages flip their flags. The save round-trip in the travel test matters most. It sets all eight values, saves, clears, loads, and checks each one back. It also reads the raw record with a DataInputStream, which confirms the on-disk order did not shift. With no value or ordering changed, every existing assertion should still hold after the rename.